The test code uses cryptic one- or two-letter local variable names such as tm, mi, ai, pi, n, r, f and b. These make the tests harder to read and review. The locals should get descriptive names across the test sources, and test behaviour must stay exactly the same.

In StartTest's country-rule test, the TelephonyManager taken from the app's TELEPHONY_SERVICE is stored in a local called tm. That local is then handed to shadowOf twice: once to set the SIM country to "PK" and once to set it to "us". Its neighbours use the same terse style: mi, g, ai, pi, ssm, r, f, b, o, t and n. None of these names is wrong, but each one makes the reader work out the type again. I am renaming tm to telephony, and doing the same kind of rename in AppFlow, AppsManagerTest, StartApp and PushMessageTest, for example memoryInfo, group, appInfo, packageInfo, result, failure, bitmap and notification.

This is a rename only, so the assertions, the order of calls and the country codes all stay the same. In AppsManagerTest I inline the StorageStatsManager local instead of renaming it, because it is used only once. The one risk is a new name shadowing or clashing with an existing identifier in the same scope. Compiling the tests and running the suite unchanged should confirm that nothing behaves differently, so no new test is needed.